Group-buy countdowns drop whole days once more than 24 hours remain. A group ending in 46 hours shows its hours modulo 24, as if it were about to close. The countdown should show the full number of hours left, so users are not misled about the deadline.

In GroupShoppingJoinOtherAdapter's onTick, the remaining milliseconds go through a SimpleDateFormat "HH:mm:ss" pinned to GMT+0. That reads fine as a duration up to a day, but HH only runs from 00 to 23, so any whole days are silently lost. The same pattern sits in CountDownView and OrderNewDetailsActivity, and all three need the same fix. Dropping the formatter entirely would work, but minutes and seconds are already correct. The smallest fix is to compute the hour field as time / 3600000 padded with %02d, and keep the rest of the formatted string after the first two characters.

Under 24 hours the output should stay the same, for example 3723000 ms still reads 01:02:03. Over 100 hours the field simply grows to three digits. A test should open the join screen for a group ending in about 46 hours and assert that the hour view reads 24 or more.